The camera bridge service needs to fit the app's new package layout and work on current Android. Today only one screen at a time can listen for camera status, snapshot and user-parameter events. The playback screen can't tell which camera a recorded frame came from, and it gets no word of pictures taken, render ticks, playback end or playback position. The password-error toast can fire off the main thread. Alarm notifications are built in a way newer Android versions reject. Several screens should be able to listen at once, and playback should be fully reported.

Right now the service keeps a single static ipcamClientInterface. setIpcamClientInterface overwrites it, and every dispatch point checks it for null before calling it: the message notify, the snapshot notifies, connect-look and user params. When a second screen registers, the first one silently stops hearing events. The playback listener gets frames without the did, so it can't filter by device. The native layer probably has more playback events to deliver (take-picture data, render ticks, exit, playback time), but there is nowhere to send them. The new activity and fragment bases import JniClient from com.zaltatec.ipc, and PlayActivitySport imports both BridgeService and JniClient from there, so this class has to move to that package. Because JNI binds callbacks by class name, whether the native library matches the new package still needs a check.

For the client listeners I'll hold a CopyOnWriteArrayList and loop over it wherever the null check used to be. Callbacks probably arrive on native threads, and a listener may remove itself from inside a callback. A copy-on-write list gives safe iteration without locking, and there are few listeners and many events, so that trade works here. A synchronized list would force me to lock around every dispatch. I'll keep setIpcamClientInterface with its old meaning: it clears the list, then adds the argument unless it is null. That way existing callers that pass null to unregister still clear everything. The new add uses addIfAbsent so registering twice doesn't double-deliver, and remove takes out only the given listener.

The new playback-screen listeners (take picture, render, video exit, playback time) stay single-slot, like the existing playback interface. Their remove methods null the slot whatever is passed, and I'll say so in a comment. The limitation is real: if one screen unregisters after another has registered, the newer screen loses its listener. The removal method for the time listener has an odd name, moveBackVideoTimeInterface. Callers will have to use it as spelled. The take-picture callback hands over an RGB_565 buffer of width × height × 2 bytes, and the doc comment should say so. Playback video data now passes the did along, and the comment should stop claiming the listener can't tell the device. addSHIXCOMMONInterface simply delegates to the setter, which also has replace semantics.

The password-error toast sits in a handler that probably runs on a native callback thread. Toast.makeText needs a Looper, so I'll post it to the main looper. The early return still happens right away on the calling thread. For the alarm notification, the bare Notification constructor has to go. I'll build through getNotificationBuilder, which uses channel "1010" on Android 8 and later, and set the small icon, ticker and when on it. FLAG_NO_CLEAR and the RemoteViews setup stay as they are. The PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because apps targeting Android 12 must declare mutability. It only carries fixed extras, so immutable is fine.

Every implementer of PlayBackInterface has to take the new did parameter. Every caller of the old package has to switch its imports, and the callers of setIpcamClientInterface are worth a look to see which should move to add and remove.

Tests should pin down a few things. Two registered client listeners both receive BSMsgNotifyData, the snapshot and the user-params events. Removing one leaves the other still receiving. Calling set with null empties the list, and adding the same listener twice delivers once. Playback frames should arrive with the right did, and the playback-time callback should pass through did and time. The -3 result from a background thread should show the toast without crashing. The alarm notification should post on API 26+ and 31+ without an exception from the channel or the PendingIntent flags.